In DrugFormView2, the title styling and the RecyclerView layout are written with raw numbers: typeface styles passed as 1 and 0, and layout sizes passed as -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong. The same code should express these values through the Android framework's named constants, so that intent is clear without side comments. Behaviour must not change.

Right now the title setup calls Typeface.create("sans-serif-normal", 1) when item.bold is set and Typeface.create("sans-serif-medium", 0) otherwise. A comment exists only to say that 1 is BOLD and 0 is NORMAL. The recyclerView's LayoutParams are built with (-1, -1), with another comment saying that means MATCH_PARENT for both width and height. The values are correct, but a reader must trust the comment. A literal could also drift from its comment without anyone noticing. Typeface.BOLD and Typeface.NORMAL, and LayoutParams.MATCH_PARENT, are the framework's own names for these values, so I'll use them and drop the comments that only translated numbers.

Typeface is probably already imported here, since the file calls Typeface.create. LayoutParams is used unqualified, so its MATCH_PARENT is reachable the same way. This is worth a compile check. I'll leave the topMargin comment, because it explains the 24dp offset, which is real intent. Sibling views such as SubscriptionDrugsView, DrugListWithAdsView and AtcGroupView get the same treatment, so the style stays consistent. The constants have the same values as the literals, so nothing at runtime changes. A UI check only needs to confirm that bold titles still render bold and the list still fills its parent.